The UI classes fetch their localized labels through the `Texts` class's `get` method. That lookup class is being replaced by `Strings`, whose accessor is `getString`. AboutForm should use it for its title, the OK command label and the version line, with the same text indices and the same version argument, so it keeps building and shows the same wording.

AboutForm pulls three localized strings today. It uses `Texts.get(15)` for the static OK command label and `Texts.get(7)` for the form title passed to `super`. It also uses `Texts.get(8, new String[]{myVersion})` for the appended text, with the version filled in from the app property or the "2.0" fallback. The same move from `Texts` to `Strings.getString` is happening in HelpMenu, OptionForm, DemoForm, SmsShareForm, SettingsForm2 and other classes. So this file has to follow, or it will no longer build against the shared lookup.

I keep the change mechanical. I swap the import and the call, and I leave every index and the parameter-array overload as they are. I rely on `Strings.getString(int, String[])` handling placeholder substitution the way `Texts.get` did, which I should check in `Strings`. Nothing else here changes: the command type and priority, the listener and the version fallback all stay as they are. A quick check should confirm that the About screen shows the same title, the same OK label and the version inserted into text 8.